In the push alarm receiver, the cursor holding the earliest start and latest end of a class session is named `timeserver`. The name suggests data from a remote time server, but the values come from the local `chktime` table. This misleads anyone maintaining the reminder logic. It should be renamed so it plainly describes the session window, with reminder behaviour left exactly as it is.

The receiver runs a local query per row of `datark`. It takes min(rstime) and max(retime) from `chktime` for the same sugang_dcode, rdate and week_attend_detail2. It reads the two values as `startchk` and `endchk`, builds the reminder from them, and later closes the cursor. The comment already says this is the whole session window. Nothing about it involves a server, so `timeserver` works against that comment and invites wrong guesses about where the data comes from. `sessiontime` matches what the cursor holds.

This is purely a local rename. The query text, the moveToFirst and getCount check, the column reads and the close all stay identical. The name appears only inside this loop body, from the rawQuery call down to the close, so every use must change together or the code won't compile. I'm not touching the query or the row check here. The case where no rows match and the aggregates come back null deserves its own look rather than being folded into a naming change. A test should show that reminders for a given session are scheduled at the same times as before, and that `chchk` is updated the same way.